The support log DAO reaches its blocking coroutine calls and its null-parameter check through short, unclear entry points (`kotlinx.coroutines.g.a`, `kotlin.a.a.m`, `Intrinsics.b`) instead of the public kotlinx and Kotlin APIs. That ties the class to names nobody can read, and it fits poorly with the sensor and account database code, which is moving to the public API. The three operations (select since a date, delete older than a date, insert) should run the same blocking way through the public API. Exceptions from the coroutines should still reach callers unchanged, and the existing null handling should stay as it is.

Each method in SupportLogCoroutineDao builds a coroutine object, such as SupportLogGetCoroutine, SupportLogDeleteOldCoroutine or SupportLogInsertCoroutine, and passes it to `kotlinx.coroutines.g.a(null, …, 1, null)`. That call blocks the thread and returns the result as an Object. insert first calls `Intrinsics.b` to reject a null entry. The names mean nothing to a reader. The sensor DAO and the account loading code are moving to the public API, `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and this class should match them.

For that to work, the coroutine classes must be callable as a `Function2`. So SupportLogGetCoroutine and SupportLogInsertCoroutine need to implement the suspend function type over CoroutineScope. Their scope parameter has to become nullable, because I pass null for it. They also need to dispatch on `Dispatchers.IO`. The delete coroutine probably needs the same treatment, and I still need to check it. The null check becomes `Intrinsics.checkParameterIsNotNull`. I also want the SupportLogDao interface to declare `List<SupportLogEntry>` for selectSince.

The catch is that `runBlocking` is declared to throw InterruptedException, which Java treats as a checked exception. The new sensor action DAO catches it and wraps it in a RuntimeException. I don't want that here, because callers would then get a different exception type than before. Instead I'll add a small generic `rethrow` helper. It takes any Throwable and throws it again unchanged, without having to declare it. That keeps the propagation the old calls had, and it matches how BlockingSensorDao.update is being handled.

The edge cases stay the same. A null list from selectSince becomes a new empty ArrayList. A null id from insert is logged through LogUtils.logVerbose under "SupportLogDAO" and returned as -1. Whatever deleteOlderThan returns is ignored. Tests should check several things: a null select result gives an empty list; a null insert result gives -1; an exception thrown inside a coroutine reaches the caller with its original type and is not wrapped; and insert with a null entry fails the parameter check before any coroutine starts.